The infinite rotate animation helper names its on/off switch `rotate`, which reads oddly next to the rotation value it passes to its content and does not match the usual `enabled` naming for toggles. Callers should turn the spin on or off through a parameter called `enabled`.

Today `InfiniteRotateAnimation` takes a boolean `rotate` that says whether it spins, and hands its content a `rotation` lambda that the icon reads inside `graphicsLayer` as `rotationZ`. With both `rotate` and `rotation` in scope, call sites are easy to misread. `enabled` states the intent plainly and follows the common Compose convention. `StoryPreference` passes `rotateLeftIcon` and `rotateRightIcon` by the old name, so these named arguments have to change to `enabled = ...` as well. The `graphicsLayer` read of `rotation()` stays exactly as it is.

I could keep `rotate` as a deprecated alias, but that would give the helper two flags that mean the same thing. A clean rename is simpler, and the compiler will flag every caller that still uses the old name. The helper's own declaration changes elsewhere, and any other call sites probably need the same update.

One catch: `StoryPreference` also has its own `enabled` argument for the preference itself. I must make sure the new named argument refers to the rotation toggle and not that one.

A test should check that the icon spins when the flag is true and stays still when it is false.